On the taxi-directo service detail screen, when a rider picks a service type or a payment type and then reserves a trip for a later day, the confirmation summary does not name the chosen service or payment. The rider cannot check what they are agreeing to before confirming. The summary should show the selected service (for example "Servicio: Van") and payment (for example "Pago: TARJETA"). The saved reservation must also keep the chosen type ids.

Today ServiceTypeItemSelectedListener only stores the id with serviceDetail.setTipoServicio and then calls requestPrice(3). PaymentItemSelectedListener never records the payment name either. The activity already has setServiceName and setPaymentName, and per its comment updateSummary uses the stored paymentName as the payment line. Both setters are private, though, so the listeners in the same package cannot call them. That is probably why the summary shows no selection. I'll drop the private modifier on both, making them package-private. The service listener calls setServiceName with the bean's id and descripcion before it sets the id and reprices. The payment listener calls setPaymentName at the very top, before the type-7 branch that opens payment methods and returns early, so the name is stored on that path as well. setPaymentName upper-cases the name, which is why the summary reads "TARJETA".

In the reservation test I'll pick the third service-type item and the second payment item, then reserve tomorrow. The test asserts the confirm dialog text contains "Servicio: Van" and "Pago: TARJETA", passing the dialog text as the failure message so a mismatch is readable. It also asserts the saved reservation has tipoServicio 3 and idTipoPago 2. That pins down both the displayed names and the ids that reach the server, with the test fixture's list order mapping positions to those ids.